When a request times out and its reply arrives later, that late reply can be picked up by a different, later request. In the self-update flow, a download that timed out can hand its answer to the next update check, which then shows the wrong outcome. Each request should only ever see its own reply. A request whose waiting thread is interrupted should end with no reply.

Today HttpRequester keeps httpClient, request and response in static fields. RequestThread writes its result straight into HttpRequester.response, and doRequest polls that field once a second for up to ten tries. doRequest resets response to null at its start. But a thread from an earlier, timed-out request is still running, and when its execute returns it assigns the shared field. The next call's polling loop then takes that stranger's reply as its own. Resetting at the start cannot fix this, because the write can land at any time afterwards.

I will make the client, request and response locals in doRequest. The client and request get passed into RequestThread. The thread keeps its result in its own volatile response field, and the loop reads reqThread.response after each sleep. An abandoned thread then writes only into an object nobody reads. When the sleep is interrupted, the loop currently just breaks and carries on with whatever response holds. I will return null there instead. Tests should cover two cases. First, a check whose download is answered after the timeout, followed by a request to a missing path that must still behave as missing. Second, a call made on an already-interrupted thread, which should return null from sendRequest.